The Flutter protocol parser fails on protocol strings that lack a scheme, host, authority or path, such as relative or malformed URIs. Any missing part makes the whole parse fail. Parsing should still work in that case, with the missing parts treated as absent, so page jumps are not lost.

In FlutterParser, the protocol string is turned into a Uri with Uri.parse. The code then calls URLDecoder.decode directly on getScheme(), getHost(), getAuthority() and getPath(). Android's Uri returns null for any component that is missing. For example, a string with no scheme gives a null scheme, and an opaque URI gives a null host and authority. URLDecoder.decode does not accept null, so one missing piece throws and the whole parse fails. The query is already guarded with TextUtils.isEmpty, so only these four need the same care.

I want each of these decodes to tolerate null, so the four locals become null when their component is absent. I am not going to substitute empty strings, because that would hide the difference between missing and empty. Whatever builds the PageJumpBean from these values probably still needs a look to confirm it handles null.

Tests should cover these cases:
- a protocol with no scheme
- a protocol with no host
- a normal full URI, whose decoded output should be unchanged